The heart sound tests repeat a three-step sequence every time they submit a recording: confirm in the submit dialog, open the result screen, and wait for its history date range to fill in. The lung sound tests repeat the same sequence. They also reach the shared preferences through their own lookups of the preferences instance. This copying makes the tests harder to read and means one flow has to be kept in step by hand in several places. The tests should state the submit-and-wait flow and the preferences access once, keep exactly the same checks, and read as short steps.

In the heart sound test, both the helper that finishes a measurement and the silent-recording test end the same way. They press the right button of the latest dialog, open the resulting HeartVolumeResultActivity from the measure screen, and wait until tv_date_range has text. The lung test does the same against LungVolumeResultActivity. The only things that change between these copies are the measure screen and the result activity class. Separately, the heart test calls MySharedPreferences.getInstance(app) directly to switch to five points. AccountTest carries its own private prefs() helper, and SoundTestBase looks the instance up in settings().

I'll put a static generic submit(measure, resultScreen) in SoundTestBase. It does the dialog click, the open and the history await, then returns the typed result screen. Both sound tests extend that base and nothing else needs it, so it belongs there rather than in AppTestBase. For preferences, the base-wide prefs() accessor looks like the right place, presumably in AppTestBase, since AccountTest and AboutTest use it as well. That lets this file drop its MySharedPreferences import. I'm not adding another private helper per test class, because that would just move the duplication around.

Behaviour must not shift. The await still uses the "the history" label, so a failure reads the same. Returning the concrete type keeps callers like the silent-recording test able to reach mHandler and the text fields without casts. The check on the five-point layout switch still depends on saveHeartCJnum("5") being written before measure() starts the next screen, so the call order stays as it is. The tests themselves are the check. The BPM readout, the "--" score for a silent recording, the pending poll callback after running the clock, and the visibility of layout_btntop5 against layout_btntop should all pass unchanged once both test classes use the shared pieces.